The profile tests cover editing a teacher's details, but nothing exercises the two settings actions teachers rely on most: logging out and changing the password. A regression in either would go unnoticed. I want end-to-end coverage. Logging out from settings, after confirming the dialog, should return the teacher to the login/register screen and leave them logged out. Changing the password should reject a wrong current password with "用户名或者密码错误", accept the right one with "修改成功", and store the new password on the server so it works for later logins.

Today the profile tests drive the app through `openProfileTab`, edit fields, and check that `MainFragment` shows the updated name and school. The settings screen is reachable from the profile tab through `profile_item_settings`, but no test goes past that point. So the exit flow, with its confirmation dialog, and the modify-password flow are unchecked, and any breakage in how they talk to the login service or the fake server would pass silently.

For logout, I want to assert two things. The visible result is that `SelectLoginRegistFragment` is on top. The state result is that the `LoginService`, fetched from the activity by its service name, reports `isLoggedIn()` as false. Checking only the screen would miss a case where the UI navigates but the session survives. The confirm button lives in a dialog that appears asynchronously, so I wait until `dialog_common_confirm` can be found before clicking it.

For the password change, the save action is the right text view of the fragment's title bar, not a regular button id. I grab it once from `ModifyPasswordFragment` through its UI helper. The interesting edge case is a wrong current password, so the test submits once with a bad current password and waits for the error toast. Then it corrects only the current-password field and submits again, which also covers the new-password fields keeping their values between attempts. A toast alone is not enough proof, so I finish by reading the user record from the server store and checking that the password is now "lesson42".

This test uses a separate account, 13800000004 with teach000, so changing its password cannot break other tests that log in as 13800000001. That account probably has to be seeded in the fake server's data, and the server needs to handle the modify-password request: reject a mismatched current password with that exact message, and persist the new one. That still needs a look, along with whether `ShadowToast` and the `server` handle are already available to this test class. The new imports are only for `View`, `assertFalse`, `SelectLoginRegistFragment` and `LoginService`.